The flow-layout tag widgets (FlowLayout, TagAdapter, TagFlowLayout, TagView) and NiceImageView are now meant to come from the shared com.qy.rice_mall.widget packages. This goods-row view still points at the com.qy.material copies. It should use the shared widgets so the app uses one implementation consistently.

This product row view fills its views from a goods JSON string. It imports FlowLayout, TagAdapter and TagFlowLayout from com.qy.material.widget.flowlayout. Because the view lives in com.qy.material.widget, it can currently reach NiceImageView by simple name only if that class sits in the same package. The shared copies live under com.qy.rice_mall.widget, so I need to repoint those imports. I also need an explicit import for com.qy.rice_mall.widget.NiceImageView, since same-package resolution will no longer find it there. I'm only changing imports and leaving the class body alone. That works as long as the rice_mall classes keep the same API: adapter signatures, getView with FlowLayout, and listener types.

The same switch has to happen in every file that uses these classes: the sibling goods-row view, adapters, dialogs and activities, plus anything left inside com.qy.material.widget.flowlayout. The XML layouts probably reference the fully qualified TagFlowLayout and NiceImageView class names, and those need a look too. Otherwise inflation would create the old class while the Java side casts to the new one. A build plus inflating layout_common_material-style rows should confirm there are no ClassCastExceptions and that tags still render.